Several classes carry redundant conversions and casts: explicit unboxing, casts to a type the value already has, string building for a single int, and raw-map copies. These clutter the code and trigger compiler and lint warnings. The cleanup should not change behavior, starting with how the main-product request is built in MainSetmealProduct.

In MainSetmealProduct, the task for TASK_BUSINESS_MAINSETMEAL_MAINPRODUCT builds its URL by casting param[0] to Integer and then calling intValue() before passing it to RequestURL.getBusinessMainSetmealMainProduct. The explicit intValue() is noise. Java unboxes automatically if that method takes an int, and if it takes an Integer the call is simply unnecessary. I want to confirm the parameter type first. I keep the (Integer) cast because param is an Object array and the compiler needs it. Dropping the cast as well would change which overload resolves, or fail to compile.

For an int parameter, a null first element still fails with a NullPointerException at the call, just as it does now. A test should check that a given id, say 5, still produces the same request URL. The same cleanup runs through other classes: a redundant cast inside string concatenation, String.valueOf replacing a StringBuilder, dropping "" + key, and typing the task map directly.